Several consumer classes in the wash-program and find screens still use opaque parameter names such as `obj`, `i` and `q1`. That makes the dispatch code harder to read and review. Rename them to meaningful names across these classes without changing any behaviour.

WashSelectProgramStateConsumer dispatches on its `kind` field. Kind 0 casts the incoming object to WashSelectProgramState and calls handleState. Every other kind falls to the default and casts to Unit for handleUpdate. The logic is fine, but the parameter names `obj` in consume and `i` in the constructor tell a reader nothing, and the constructor assigns `this.kind = i`, which hides what the int means. I'll rename them to `value` and `kind`. That matches the field name and the neighbouring consumers.

This is a rename only. The switch, the casts and the default branch stay as they are, so any out-of-range kind still goes to handleUpdate. Parameter names in Java don't affect callers, so the constructor calls elsewhere need no change. I'll apply the same renaming to WashSelectProgramEventConsumer, FindPagerConsumer, and the `q1` lambda and parameter in OnboardingGiftcardProviderComponent so the convention is consistent. Existing tests should pass untouched. Any new test would only need to pin down that each kind still reaches the same handler.